The profile loader fetches the agent's picture through calls such as `e.h.b.w.c`, `o_2`, `d_2` and methods named just `a()` and `b()`. Nobody reading it can tell what the code does: loading the picture URL, setting request logging, decoding a bitmap and passing it to `ProfileImageCallback`. The same pattern is repeated in several other loaders. The code should read in terms of the HTTP/image library's own names, with behaviour unchanged.

Right now `LoadProfileRunnable` posts an `UpdateProfileRunnable` to the UI thread. It then builds a request from the context, loads `session.getPicUrl()`, and calls `a(tag, 6)` on a builder it has cast. Finally it chains `a().a(...)` to attach `ProfileImageCallback` for `profileImageView`. From how the sibling loaders use the same calls, these are Ion's builder calls: `with`, `load`, `setLogging`, `asBitmap`, `setCallback`. So I switch to `Ion`, `LoadBuilder<Builders.Any.B>` and `RequestBuilder`. I keep the call order, the casts, the tag and the log level of 6 exactly as they are. Any change here should be a pure rename. I am not restructuring the chain into a fluent call.

The same rename covers `LoadAvatarTask`, `AgentByEmail`, `PricingLoader` and `AccountInfo`. In those, the JSON type becomes Gson's `JsonObject`, and the response wrapper becomes Ion's `Response` via `asJsonObject().withResponse()`. Other files that use the old names probably still need a look. The catch block still logs `e.getMessage()` under the fragment's tag. A test should check that a valid picture URL still reaches `ProfileImageCallback` with a bitmap, and that a failure is logged rather than thrown.